The rating dialog's dismiss listener in ShowDialogCoroutine is typed against a class named m_2 that is not the standard fragment dialog type. The listener should take DialogFragment like the rest of the dialog callbacks do, so it matches the shared listener interface and the dismiss still clears activity.ratingDialog.

Today DialogDismissListener implements DialogActionListener but overrides onAction and onDismiss with an m_2 parameter. The shared listener interface now declares every callback over androidx's DialogFragment. Its onDialogDismissed default fans out to onDialogDismiss, onDismiss and onDismissed, and its onButtonClick fans out to onAction among others. If the parameter type doesn't match, these overrides won't be overrides at all, and the one line that matters, nulling activity.ratingDialog on dismiss, could stop running. The rating dialog could then stay referenced after it closes.

The fix is just to import DialogFragment and retype both overrides. onAction stays empty. I keep overriding onDismiss rather than moving to another name in the group, because the dialogs call onDialogDismissed and that reaches onDismiss. Other implementers, such as MyPDFCloudLocalFilesActivity, get the same retyping. A test should dismiss the rating dialog and check that ratingDialog becomes null.